The listener that handles SubCategoryFragment's categories response has a generic, misleading name, ResponseDispatcher, although it only serves that one fragment's child-category answer. It should be named for what it does, so readers can tell its purpose without opening it.

Today volleyGetCategories builds a JsonObjectRequest against ApiConstants.API_CATEGORIES. It passes a ResponseDispatcher constructed with the fragment, the view, the list style, kind 14 and loadMore false. That class's own doc says it handles only SubCategoryFragment's kind-14 categories answer: it lists the child categories, then loads posts or files. "Dispatcher" suggests a shared router for many response kinds, which it is not. I rename the class to SubCategoryCategoriesListener and keep its fields and constructor signature unchanged, so each call site only needs a new name.

In this fragment that means the import, the request construction and the Javadoc on volleyGetCategories, which mentions the class by name. The error listener, SubCategoryResponseListener with argument 1, stays as it is. I still need to search the project for other references to ResponseDispatcher, because anything left over will fail to compile. Behaviour should not change, so the main check is a clean build plus a quick pass through the sub-category screen to confirm child categories and their posts or files still load.